Java code that calls the Kotlin ad helper object has to go through its singleton instance, e.g. AdManager.INSTANCE.shouldShowAds(). That is clumsy and differs from how the other Kotlin helpers are being exposed. Java callers should be able to call these functions statically.

AdManager is a Kotlin object. Its functions compile to instance methods on a singleton, so Java sees shouldShowAds and createAdView only through INSTANCE. The same interop cleanup is going on across NotificationChannels, NotificationPermissionFlow and GeoUriParser. I want AdManager to match, so Java call sites read like ordinary static calls.

I am annotating the two functions with @JvmStatic rather than moving them to top-level functions. That keeps the Kotlin call syntax and the bodies exactly as they are, and it compiles each function to a static method on AdManager, which Java still accepts through an instance reference, so existing INSTANCE calls still compile. The adManager property getter is left alone. Java call sites probably need updating to drop INSTANCE, and I still need to check which ones use it. The build compiling those Java callers is the main check. A quick test that shouldShowAds returns the same result through either path would confirm the behaviour is unchanged.